TVPAdapter, the TabLayout + ViewPager adapter, duplicates the fragment-list handling (storing the fragments, returning the item at a position, returning the count) that the shared ViewPager adapter already provides. The address picker's VpAdapter does the same. The duplication should go so that page logic is maintained in one place.

TVPAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and overrides getItem and getCount, the same way ViewpagerAdapter does for the same List<BaseFragment>. Its real addition is titles: it falls back to the fragment's tabTitle when a title is missing, and that lives in the getPageTitle override below. I'll make it extend ViewpagerAdapter, pass fm and fragments to super(fm, fragments), and keep only mTitles. Making it a subclass rather than wrapping or copying matches how the base is already built.

The title override still reads the fragment list to get the tabTitle. So ViewpagerAdapter's mFragments has to become protected instead of private, or that code won't compile. VpAdapter has the same problem and gets the same cleanup. A test should check that getCount, getItem and the titles, including the tabTitle fallback, still behave as before.